On the small-level selection carousel, each card's level number and trophy badge do not always match the card they sit on. The cards are drawn in a depth order, not in list order. But the number and the trophy check are taken from the list position, while the card image, its position and its scaling come from the depth-ordered card. Cards can therefore show another level's number, or show a trophy the player has not earned. This happens in all five level groups. Each card's number and trophy should reflect that card's own level.

In each of the five small-level selection screens (list_选小关 and list_选小关1 through list_选小关4), the draw loop walks i and renders each card through layerOrder1[i]. Its 图片X plus 选小关图位移, its 图片Y, and the scale factor derived from the distance to 416 all come from list.get(layerOrder1[i]). Two values do not. The number passed to Render.drawImageNumber2 and the index into game.小关卡奖杯 come from list.get(i).关卡数. So the digit and the trophy are positioned and scaled for one card but labelled with another card's level.

The cause is a mixed index inside a single draw call. layerOrder1 probably exists so the centre card is painted last and overlaps its neighbours. That only works if every attribute of the element being painted comes through the same permutation. When layerOrder1[i] equals i the bug is invisible. Once the order differs, which is the whole point of having it, the labels shuffle among the cards.

The fix is to read 关卡数 from list.get(layerOrder1[i]) in both spots in every group. I could instead switch the geometry back to plain i. That would throw away the layering, though, and layering is clearly intended, since every other property already uses layerOrder1. So the label and the trophy lookup follow the geometry.

The per-group offsets stay exactly as they are: −4 for group 1, −8 for group 2, −12 for group 3 and −16 for group 4, each followed by +1, with plain +1 for the first group. Only the source element changes. The 奖杯 draw also stays the same, at 图片X + 120 + 选小关图位移 and y 120, already indexed through layerOrder1. Since layerOrder1 is a permutation of indices into the same list, the 关卡数 values and the 小关卡奖杯 indices it reaches are the same set as before, just matched to the right cards. The array bounds do not change. I should confirm that layerOrder1 is sized to each list and rebuilt whenever the carousel scrolls or changes group. If one order array is shared across groups of different lengths, that would be a separate problem, and it still needs a look.

There is nothing else in the drawing paths to update. Touch handling that decides which level starts on a tap probably uses its own logic and is worth a quick check for the same i versus layerOrder1[i] mix-up, but I am not changing it here. The bug repeats almost word for word in all five blocks, so each one needs the same two edits. Missing one would leave a single group still wrong.

A test should set a non-identity layerOrder1, for example with the centre card last, and give the list distinct 关卡数 values. Only some of those levels should have 小关卡奖杯 set. Then assert that the number drawn at each card's 图片X equals that card's 关卡数 minus its group offset plus one. Also assert that a trophy is drawn only at x positions of cards whose own level is flagged. Covering at least one offset group, such as group 3 with its −12, confirms the offset arithmetic survives the change.